Several audio activities hold the result of NetworkState.canUseCache() in a local variable whose name suggests something else. In this activity it is called haveNetwork. In the sibling audio screens it is called onWifi, allowDownload or wifi. None of these names says what the value means, which is whether the cache can be used. A reader can easily confuse it with the connectivity flag computed next to it. The cache-validation logic should read clearly and use the same name in every audio activity, so that later changes to this code are made for the right reason. Behaviour must not change.

In the routine that checks cached tracks, the code calls NetworkState.canUseCache() and stores the result in haveNetwork. On the next line it stores NetworkState.isConnected() in isConnected. That gives two booleans that both seem to be about the network. haveNetwork then decides whether a downloaded cache item still counts as available. In four places (a downloaded item, or one in the DOWNLOADED state, in each of the two playlist passes), the existence check on the file from audioCacheService.getFilePath only runs if haveNetwork is true. Read at face value, this says "a cached file is only valid while we have a network", which is backwards for a cache. What the code actually tests is whether the cache may be used.

The issue is only the name, so the fix is a rename, and I'll call it cacheEnabled in every file. The sibling activities use onWifi, allowDownload and wifi for the same call. Some of their comments also mention Wi-Fi, which is no longer accurate, so those comments should say "the cache is usable" instead. I will not turn this into a shared helper or merge the four duplicated blocks, even though the code invites it. That would mix a behaviour-neutral cleanup with a restructuring that needs its own review. isConnected keeps its name and purpose. There are still a few things to check: that every use of haveNetwork in this method is renamed, that no later use of the same name elsewhere in the method is missed, and that no field or outer variable called cacheEnabled gets shadowed.

Behaviour should stay identical. Tests can pin that down by mocking canUseCache and the file's existence. If the cache cannot be used, a downloaded item whose file exists must be marked not downloaded, and a DOWNLOADED item must fall back to its non-available path. If the cache can be used and the file exists, the flags must be kept or set. This should be checked for both the current-playlist pass and the other pass.